The seckill price item on the product detail page has two faults. Before a sale starts, the countdown decides whether to fall back to endTime by checking activityEndTime, yet it counts down to activityStartTime. A product with a start time but no end time shows the wrong countdown, and one with an end time but no start time can crash. Sharing to WeChat friends or Moments can also crash when metaDescription is missing or is not valid URL-encoded text. The countdown should follow the time it targets, and sharing should always go through.

In newTimerVModel the running branch is fine. It checks activityEndTime and, if that is non-empty, computes the remaining time from activityEndTime against currentTime. The not-yet-started branch copies the same emptiness check on activityEndTime but then dereferences activityStartTime with !!. If activityStartTime is null while activityEndTime is set, that throws. If activityStartTime is present but activityEndTime is empty, the countdown needlessly falls back to endTime. The fix is to make the pre-start branch check activityStartTime, the field it actually uses. I'll also reword the comment above, which currently says both branches fall back when activityEndTime is empty. It should say each branch falls back when the time it targets is empty.

Both share listeners pass entity.metaDescription straight into URLDecoder.decode. That call fails on a null string, and it throws IllegalArgumentException on a stray percent sign or an incomplete escape sequence. Either way the click handler crashes instead of sharing. The page title and thumbnail already fall back to empty strings with the elvis operator, so the description should be just as tolerant. Rather than fix each call site inline, I'll add one private helper used by both listeners. It decodes the description, treats null as an empty string, and on IllegalArgumentException returns the raw text unchanged. Sending the undecoded text seems better than an empty description, because a description that merely contains a literal percent sign is still readable.

I'll catch only IllegalArgumentException. UnsupportedEncodingException cannot happen with UTF-8, and null is handled before the decode call. A broader catch would hide unrelated problems. The endTime!!.toInt() fallback in both countdown branches still assumes endTime is present, and that is outside this fix.

Tests should cover the countdown in four cases: pre-start with a start time and no end time (it should target activityStartTime), pre-start with no start time (it should fall back to endTime), and the running state with and without activityEndTime. For sharing, they should check that a null description becomes an empty string, an encoded string is decoded, and malformed input such as a lone percent sign is passed through as-is without throwing.